Inbound interconnect payloads in CallbackDispatcher are turned into a JSON string using a charset from a shared holder (TextCharsets.defaultCharset) instead of a stated encoding. Decoding should always use UTF-8, so non-ASCII text in messages is parsed the same way everywhere.

Right now the inbound handler in CallbackDispatcher builds rawJson by calling new String(payload, TextCharsets.defaultCharset). It logs that string as the "PROBE recv inbound:" line, and the message is then handled from it. Whatever TextCharsets.defaultCharset holds decides how the bytes turn into text, and a reader can't see what that is from here. If it isn't UTF-8, any multi-byte character in the JSON comes out garbled. The same indirection shows up elsewhere: CharsetHolder.charset in the note-file reader and CharsetHolder.byteCharset in DefaultValueProvider.

I'll switch to Kotlin's Charsets.UTF_8 and import kotlin.text.Charsets. That matches what the other call sites are moving to, and it states the encoding right where the decoding happens. The other call sites and the remaining files get the same treatment. After that, any holder classes that no longer have users probably still need a check. A test should send a payload containing non-ASCII UTF-8 bytes and confirm that rawJson and the parsed message keep those characters exactly.